Callers need the promotions for a set of ids, each with its rule levels, in the same shape the search page returns. Today the reading and conversion that produce that shape are private to the search page implementation. Each other caller would have to copy that work, and the copies could drift apart.

PromotionSearchPageManageImpl already has three private helpers. readPromotions returns a map of promotion rows keyed by id and returns an empty map straight away when given no ids. readRules groups the rule rows by promotion id. toDTO builds a PromotionDTO from a row and its rules. Both readers look in the cache first. A new service, PromotionSearchPageManage1Impl, needs exactly this data for getPromotionInfoByCondition. Writing its own queries against PromotionDAO would mean repeating the cache handling and the DTO mapping, and the two paths could start to disagree.

I'll make these three helpers public and give the two readers short comments, so the new service can inject the concrete PromotionSearchPageManageImpl bean and call them. The alternative is to add them to the PromotionSearchPageManage interface. That would enlarge a contract other code may rely on, so I'm avoiding it for now. The caller sets companyId from SystemContext when the input has none. An empty id list already comes back as an empty map. The new caller still has to cope with ids that have no row or no rules. A test should check that getPromotionInfoByCondition matches the search page's DTOs for the same ids, and that it returns an empty result for an empty list.